The composer connect screen enables its up arrow through an unclear call, `b().b(true)`, that hides what it does. It also swaps its no-connection and connect screens with a different fragment helper than the other connect screens use. Both should read clearly and behave consistently.

After setting the toolbar title to `composer_connect_title`, the activity calls `b().b(true)`. Its name is unclear, but it probably enables home-as-up on the support action bar. I will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly so the intent is readable. The behaviour should stay the same. I still need to check that the support action bar cannot be null at that point.

`showNoConnectionFragment` and `showConnectFragment` call the one-argument `replaceFragment`. The manager login flow shows its publications screen as a top-level fragment through `showFragment2`, while deeper navigation such as opening a publication's issues uses `replaceFragment(..., true)`. The no-connection and connect fragments are alternate top-level states of this activity, not steps to go back through, so I will route them through `showFragment2` like the manager root screen. One case matters: if connectivity flips back and forth, switching between the two fragments should probably not build up back entries. A test should confirm that the up arrow is shown, that each connection state shows the matching fragment, and what pressing back does after several switches.